The find-password screen, like the register screen next to it, has confusing names in its verification-code handling. The ImageView holding the captcha is called `verfitycode`, a misspelling that sits right beside an EditText named `verifycode`. The method that fetches the captcha is `initweb`, which says nothing about what it does. The countdown tick parameter is a bare `l`. I want these names to say what they mean so the two screens read the same way and later edits don't mix up the image with the text field. Behaviour should not change at all.

Right now FindPasswordActivity keeps the captcha ImageView in a field named `verfitycode`, while the user's typed code lives in `verifycode`. The two differ by one letter and mean different things. `initweb` fires a Volley image request for the verify-code URL and puts the bitmap into that ImageView. It is called in three places: from onCreate, when the image is tapped, and when the SMS request comes back with a non-OK status, so the user gets a fresh captcha. The CountDownTimer's `onTick(long l)` divides `l` by 1000 to show the remaining seconds on the get-code button.

I'm renaming the field to `verifyCodeImage` and the method to `loadVerifyCodeImage`, and giving the tick parameter the conventional `millisUntilFinished`. RegisterActivity has the same pair of names, so I'm renaming there too to keep the two screens in step. While in that area I'm also moving the register flow's magic request and result codes to shared constants. I'm leaving the layout id `find_verfitycode` alone, even though it has the same misspelling. Renaming it would mean touching the XML and every lookup of it, which is a wider change than this cleanup needs. The `FIND_REQUEST` constant in this class stays as it is.

What needs care is catching every call site. A missed `initweb` call would simply fail to compile, so the compiler guards that. The refresh after a failed SMS send matters most: if that call is dropped, the user is left with a stale captcha. Nothing about the request URL, the tag, the toast text or the timer's 60000/1000 values changes. A test only needs to confirm the screen still loads the captcha on open, reloads it on tap and after an error status, and still counts down on the button.